The change-number fragment, like several other screens, talks to the service locator through single-letter names: an initialisation call named `a`, fields `a` and `c`, and methods `a` and `b` on those fields. From the call site alone you cannot tell which call registers with the event bus and which one unregisters. The storage helpers it uses for the profile photo also have names that do not match the ones other screens use for the same job. Every screen should read clearly and consistently, and none of them should behave any differently.

Right now the fragment calls `ServiceLocator.a(getActivity())` in onCreate. In onResume it calls `ServiceLocator.a.a(this)` and then `ServiceLocator.c.b()`. In onPause it first calls `ServiceLocator.a(...)` again with the application context and then `ServiceLocator.a.b(this)`. `ServiceLocator.a` is also passed into the ChangeNumberFinishTask and ChangeNumberRequestCall constructors, so it is plainly the event bus the tasks post their results to. The pairing in the lifecycle methods tells me `a.a` registers the fragment and `a.b` unregisters it. The static `a(context)` makes sure the locator is set up, and `c.b()` resumes some dispatcher. It is unclear why the names are single letters, but they hide all of this and make lifecycle bugs easy to write.

I'm renaming at the call sites to match what each member does. The setup call becomes `ensureInitialized`, the bus becomes `eventBus` with `register` and `unregister`, and `c.b()` becomes `dispatcher.resume()`. I could add readable wrapper methods and leave the old members in place, but then there would be two names for each thing. So I'm renaming outright and updating every caller together, including FragmentInscriptionEt3, PublishReviewSetPicture and ActivityUserProfile. I still need to search the rest of the project for remaining uses of the old members before this compiles.

I'm also renaming the photo-copy branch, which calls `VariousRoutines.isStorageAvailable` and `getPhotoDirectory`. FragmentInscriptionEt3 does a similar storage check under a different name. I'm moving these call sites to `isExternalStorageMounted` and `getProfilePictureDir` so both screens read the same way. I still need to confirm that the helpers behind those old names really do the same thing, and that the directory resolves to the same path. Otherwise photos saved under the new phone number could land somewhere else.

The call order has to stay exactly as it is. onPause must still re-run initialisation with the application context before unregistering, because the locator may have been torn down. onResume must still register before it resumes the dispatcher, so events released on resume reach this fragment. The two task constructors must get the same bus instance the fragment registers with. A test should pin this down. Resuming the fragment should register it and resume the dispatcher, and pausing it should unregister it so it stops receiving events. A result posted by ChangeNumberFinishTask while the fragment is resumed should still be delivered to it. After a successful change, the user photo should still be copied to `<telephone>.jpg` in the profile picture directory when storage is available.